The lane model is still called `Lane2`. That suffix is confusing and no longer means anything. We want the model to be called plain `Lane` everywhere it is used: lane sources, cover stores, presenters, DTOs, mappers and tracking extensions. That makes the code read naturally and takes away the hint that some other lane type exists.

Today `LaneEpgLoader` takes an `epg.model.Lane2` and keeps it as `lane`, next to a `LaneLoader`. The same type runs through many other places: `TypedProvider.source`, the header and footer sources, the cover stores, `ResumeLane`, `BlockMapper.mapBlock`, the `buildPageEvent` extension, and the DTO and item classes. The `2` suffix is probably left over from an earlier migration and now only adds noise. The type itself stays the same, so this is a pure rename.

I rename the model in `epg.model` itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The compiler then points to every call site, including constructor calls such as `Lane(id = ..., type = LaneType.DUMMY_LANE)`, but not the KDoc that mentions `Lane2`. Behaviour should not change. I still need to check that the model's own `Parcelize` or serialization setup does not depend on the class name, because `PersonalizationSelectionPageDto` carries a list of lanes. A clean compile plus the existing lane tests should be enough verification.